When the harness answers the app's camera request with a picture and the app asked for the photo to go into a folder that does not exist, the run dies with a raw I/O error instead of reporting it. A real camera also fails there, so the harness should say plainly that the camera cannot write to that path. It should also check that the picture exists even when no output path was given. More broadly, if the app itself throws while launching or during a step, the run should stop the way a phone would. It should print the stack trace and a clear "stopped" line rather than crashing the whole tool.

Right now the main run prints "== 0: launch", launches the app's launch intent and then walks the steps file. Each step is wrapped only for Miss, which prints "! " plus the message and moves on. Anything else, such as an exception from the app's own code in launch or act, or an IOException, escapes the loop and takes the harness down. The camera answer has two gaps. With no EXTRA_OUTPUT it calls picture(path) without checking that the file exists. With an output Uri it copies straight into out.getPath(). If that path's parent folder is missing, Files.copy throws a NoSuchFileException, which is not a Miss, so it kills the run. That is how the app's ygbh folder problem shows up: the app never creates the folder it hands to the camera.

For the camera, I'll check that the picture file exists before either branch, so a bad path is a Miss in both cases. In the output branch I'll check that the parent of out.getPath() is a directory and throw a Miss naming the path and "no such folder". That copies what a phone camera does, since it won't make the folder. I won't create the folder in the harness, because that would hide the app bug. The app side gets its own fix: it calls mkdirs on the folder before starting the capture. A Uri with no parent folder at all would make getParentFile return null, which probably still needs a look.

For app crashes, I'll wrap the launch, the first show and the whole step loop in a catch of Throwable. It prints the stack trace to stdout and then "! stopped: " with the exception, and the run ends there without retrying. Catching per step would keep driving a dead app, which is not what happens on a phone. Tests should cover three things. A camera answer into a missing folder gives the Miss line and the run carries on. A missing picture with no output Uri is a Miss. An exception thrown by the app ends the run with the "stopped" line after the earlier screens have been shown.